When the agent configuration holds several managed hosts or e-mail receivers and a later entry leaves out optional fields, the configuration tool shows that row with the previous entry's values. For example, a host given without a port gets the earlier host's port instead of the default, and an address without a subject gets the earlier address's subject. Saving then writes those wrong values back to the file. Separately, switching pages in the tree re-centres the main window, undoing wherever the user dragged it. Each entry should load only from its own line, and page changes should leave the window where it is.

The manager settings page and the e-mail notifier page both read numbered entries in a loop: HOSTn under PRIMARY and ADDRn under EMAIL. Each entry is split with a StringTokenizer on "=,", and the tokens go into an array (data in PanelManagerSetting, items in PanelNotifierEMail). That array is created once, outside the loop, and reused for every entry. When a line has fewer tokens than the one before it, the slots it does not fill keep the earlier entry's values. SimpleGrid.addRow copies the array, so rows already added are unaffected. The problem is only the stale slots carried into the next entry.

The fix is to give every iteration a fresh array of nulls: two slots for host and port, three for the e-mail fields. I could clear the shared array at the top of the loop instead, but a new array per entry is simpler and cannot be half-reset. Since addRow copies anyway, the comment on addRow should no longer say the pages reuse one array. It should only say the caller may reuse its own. With nulls in place, missing fields fall to whatever the pages do for an empty slot. I expect a host without a port to come out as 58699 and an address without a subject to come out as "RAID CONTROLLER FAIL", with the last field left null. I still need to check that those defaults are really applied when a slot is null and not only when a token is present.

The window jump comes from showFrameByIndex. It always calls Tool.centerComponent against Context.getFrame() before setVisible(true), so every click in the tree snaps the frame back to the centre. Centring only makes sense the first time the frame appears. I'll guard the call with !mainFrame.isVisible(). Then the first opening still centres the frame, and later page switches flip the card layout without re-centring it.

The test fixture should cover the short-entry case directly. I'll add HOST2=hostc and ADDR2=b@example.org, and assert the loaded rows in full with assertArrayEquals. That means {"HOST2","hostc","58699"} and {"ADDR2","b@example.org","RAID CONTROLLER FAIL", null}. Every count in the existing tests goes up by one. The host-removal check becomes more useful too. Removing row 0 should renumber hostc to HOST1. On save, HOST1 should be hostc,58699, HOST2 should be hostb,58691, and there should be no HOST3. On the e-mail side, COUNT should become 3 and the added Fan address should land in ADDR3. The test where a bad page blocks saving should now expect COUNT 2.

For the window, a test should use a Robot to wait for the event queue to go idle, move the frame to (5, 5), wait again, and then click the SNMP page through tree.item_mouseClicked(2). It should assert that the page is visible and that the location is still (5, 5). The waits matter because the move has to be applied before the switch, or the test would pass by accident.

The duplicate-IP and empty-subject checks close their modal dialogs through DialogCloser. It disposes a dialog as soon as that dialog is showing. If that happens before show() has entered its modal loop, show() can be left waiting and the test hangs. A short sleep of 200 ms before reading the labels and disposing makes that much less likely. If the thread is interrupted during the sleep, it returns without closing anything. That is not a complete fix, but it keeps the dialog tests from stalling.